Event codes sent over EventBus and the dialog button ids are bare numbers scattered across screens such as 17, 22, 24, 32, 34 and 36. Nobody can tell what a number means or find its senders and receivers without reading every file. The number 34 is used both as an event and as a dialog button id. Give these values readable shared names, and keep behaviour exactly the same.

Today WalletFragment posts MessageEvent(36) when the wallet guide step finishes, and AssetsFragment matches 36 to start its guide on page 0. AssetsFragment also posts and handles 24 for asset visibility and 32 for a refresh after settings return OK. It handles 22, which UnitActivity posts on a unit change. Several account screens post 17, and the two web screens post 34 on destroy. The pairing of sender and receiver rests only on the same integer being typed in two places. A typo in either place would silently break the link. The two CommonDialog listeners in WalletFragment compare the clicked id against a literal 34. That is unrelated to event 34 but looks identical in a search.

I am putting the event codes into one shared EventType holder in the constants package, under names like ASSETS_GUIDE, ASSETS_VISIBI, ASSETS_REFRESH, UNIT_CHANGE, REFRESH_POINT and REFRESH_ACCOUNT_IFNO. Every sender and receiver then refers to that name. I prefer this to an enum because MessageEvent takes an Int, and plain constants leave its signature and every subscriber unchanged. For the dialog, the button id belongs with CommonDialog itself, so I compare against CommonDialog.CLICK_POS_RIGHT. I still need to confirm that it carries the value the dialog actually passes for the right button. Each constant must keep its old numeric value exactly. Any sender or receiver not converted yet keeps working only if the numbers match, so I should search the rest of the project for remaining literals. A test should pin down each constant's value and check that both guarded dialog actions still fire on the right button only.